The extra hint and Shift-detail lines that RandomTooltips2Procedure and the other tooltip procedures are meant to add never show up in game when hovering over items. Players should see these lines, shown only on the client, so the items' lore and usage hints are actually visible.

Today RandomTooltips2Procedure only has a static execute(ItemStack, List<Component>) that appends hint lines. Its Shift-only lines go in at fixed indices 2 to 4, which assumes the list already holds at least two lines. Nothing seems to invoke execute during tooltip rendering, so probably it is never called and the lines never appear. The same gap exists in the sibling procedures, such as ArmorTooltipsProcedure, WeaponTooltipsProcedure, CoordsTooltipProcedure and the void ones, so they all need the same treatment. Whatever else in the project might still call execute needs a look.

Rather than changing every item's hover-text override, I will mark each class as a client-dist event bus subscriber and add a static @SubscribeEvent handler for ItemTooltipEvent. The handler passes event.getItemStack() and event.getToolTip() to execute. I restrict it to Dist.CLIENT because these classes use Screen and GLFW key state, and a dedicated server must never load them. One consequence is that the handler fires for every item's tooltip, not just mod items, so execute's own item checks decide what gets added. A test should hover an affected item with and without Shift on a client and confirm the lines appear, each exactly once. It should also hover an unrelated item and confirm its tooltip is unchanged. The index-2 insert still depends on the tooltip already having two lines.